On the create-entry flow, the additional details screen does not reflect what the user picked elsewhere in the flow. The selected photo, the mood background colour on the more button, and the location text all come through the create-entry shared view model. Each fragment, however, resolves its own instance of it, so nothing set in one screen reaches the others. The same applies to the date, time, location and mood selectors on the create and edit flows. All fragments in one flow should see the same shared state. The fragments also need to keep compiling now that their base classes expose state as properties.

Today AdditionalDetailsFragment gets createEntrySharedViewModel with a plain Koin viewModel delegate. Without an owner producer, that delegate scopes the instance to the fragment. CreateEntryFragment, CreateDateSelectorFragment, CreateTimeSelectorFragment and CreateLocationFragment each do the same, as do the edit-side location and mood selectors with EditEntrySharedViewModel. So every fragment holds a private copy of the "shared" view model. The observers in observeData on selectedImage, bgColorCode and address are attached to an instance that nobody else writes to. The photo never arrives, the more button keeps its default colour, and the location text stays unset. The same split affects the time the time selector seeds with setTime and the mood and events list CreateEntryFragment saves and restores.

The fix is to scope these view models to the hosting activity by passing ownerProducer = { requireActivity() } at every place that resolves them. I considered sharedViewModel or activityViewModel, which the file already uses for the tutorial and overlay view models. The explicit owner producer keeps the viewModel delegate everywhere and makes the scope visible at each call site. What matters is that every resolver of CreateEntrySharedViewModel and EditEntrySharedViewModel points at the same owner. If one fragment is missed, that screen quietly drifts out of sync again, so I have to go through each of them. The further files not touched here still need a look for the same pattern.

There is also an API shift in the base layer. BaseImageFragment, ImageViewModel, EntrySharedViewModel, the location and selector base fragments, and OverlaySharedViewModel are moving from getter methods to Kotlin properties. This fragment therefore has to override viewModel and sharedViewModel as properties instead of getViewModel() and getSharedViewModel(). It reads showImage, animateImageBitmap, bgColorCode, address, selectedImage, itemClickEvent and isPhotoExpanded as properties, and assigns currentStatusBarColor instead of calling a setter. viewModel becomes an override rather than an internal val. onNewImageByPath now takes a nullable String, presumably to match the base declaration. Here the body is empty, so nullability changes nothing at runtime. The sibling fragments change the same way: entrySharedViewModel, backgroundColorCode and address become property overrides, and EditLocationFragment uses mainActivity directly instead of getMainActivity()!!. Some calls go the other direction, since isTutorialCreateEntryDone, isTutorialDone and the storage path setter become functions. I have to match whatever each class now declares.

For edge cases, the bgColorCode observer still returns early on an empty code, because Color.parseColor throws on it. That guard stays exactly as it is. isPhotoExpanded is still read with !! in showPhoto. prepareImageContainerToNewPhoto still treats null as "only adjust the card height" and false as the collapsed case, so the property form must keep the nullable Boolean.

Activity scope also means the shared view model outlives a single pass through the create flow. State from a previous entry could linger if the activity hosts the flow more than once. Whoever clears the view model on save or exit probably needs checking, but that is outside this fragment.

A test should add a photo and choose a mood and location on the create flow, then open additional details. It should check that the photo displays, the more button carries the mood colour, and the location text is set. It should also confirm the time selector's default time and the restored mood and events reach the same instance CreateEntryFragment reads. On the edit side, it should check the mood and location selectors share one EditEntrySharedViewModel.